JsValueCallback no longer fits the page-owner API. It reaches into `owner.pageListeners` directly, calls `dispatch` on it, and builds a `LoadUrlActionTemp` action. The owner's listeners are now reached through a getter and iterated with `forEach`. The callback needs to compile again and keep notifying page listeners of loaded-URL and evaluated-script results.

In the two branches that handle a result, the callback builds an action object and passes it to `owner.pageListeners.dispatch(...)`. One branch uses `LoadUrlActionTemp(owner, url, s)`, after `s` may have been trimmed to a substring. The other uses `EvaluateScriptAction(owner, url, s)`, where `s` can be null. The owner type probably now exposes its listener collection through `getPageListeners()` and offers `forEach` taking the action. That matches how UiTask now calls `getListeners().forEach(...)` on WebViewJsBridge and `getWebView()` on BrowserTab2. The temporary action class also seems to have been replaced by `LoadUrlAction`.

I'll switch both call sites to `getPageListeners().forEach(...)` and build `LoadUrlAction` in the URL-load branch. The constructor arguments and the string-trimming logic stay the same. I'm keeping the existing shape of the callback and not reworking it, because the goal is only to match the new owner API.

I still need to confirm that `LoadUrlAction` accepts the same `(owner, url, s)` arguments. I also need to check whether `LoadUrlActionTemp` has any other users before it goes away. A test should check that each branch invokes every registered listener exactly once with the expected url and payload, including a null payload from the script branch.